Strings compressed by ZipStrUtil's compress cannot reliably be decompressed by unCompress. The gzip bytes get turned into text in a lossy way, so decompression often fails or gives wrong output. A compress/unCompress round trip should return the original string.

Right now compress gzips the source and converts the resulting bytes to a String with UTF-8 decoding. Gzip output is arbitrary binary. Any byte sequence that isn't valid UTF-8 gets replaced with a substitution character, and that loses information. unCompress then calls getBytes("UTF-8") on that string and gets different bytes than gzip produced, so GZIPInputStream sees a corrupted stream. The existing comment already admits this.

I want a charset that maps every byte value to exactly one character and back. ISO-8859-1 does that for all 256 values, so using it on both sides, out.toString in compress and getBytes in unCompress, makes the binary round trip lossless. Base64 would also work, but it grows the output and changes the string format more. Both methods have to change together, because a mismatch breaks everything. I'm leaving the plain getBytes() on the source text as it is, which uses the platform default charset. A test should round-trip strings whose compressed bytes include values that aren't valid UTF-8, including non-ASCII input, and check that the result equals the original.